The hand-written Java response classes, such as NotificationsResponse, are meant to plug into kotlinx.serialization, but they do not fit it today. Several imports point at packages that are not the library's own. The encoder is called without the element index, or with the arguments in the wrong order. Kotlin code cannot write NotificationsResponse.serializer() as it would for a Kotlin @Serializable class. These classes should compile against the real library and encode the same JSON as before, omitting default-valued fields unless defaults are requested. Kotlin callers should be able to get the serializer through serializer().

Right now the class imports ArrayListSerializer, GeneratedSerializer, IntSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder from short package names like internal, serialization and encoding. Those are not where kotlinx.serialization keeps them. The real types live under kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the proper kotlinx packages, so the two sets do not line up. I am pointing these six imports at the kotlinx packages. I am leaving internal.EmptySerializers and internal.PluginGeneratedSerialDescriptor alone for now, but they still need a look to confirm they resolve.

The encode path is the real bug. shouldEncodeElementDefault is called with only the descriptor. The library's CompositeEncoder decides this per element, so each call needs the element index: 0 for unreadCount, 1 for notifications and 2 for pagination. encodeIntElement is called as (index, value, descriptor), but the library takes (descriptor, index, value). encodeSerializableElement is already called in the right order, and I am leaving it that way. The default comparisons stay exactly as they are. unreadCount is omitted when it is 0. The list is omitted when it equals EmptyCollections.EMPTY. pagination is omitted when it equals a freshly built PaginationDto, so omission still depends on PaginationDto's equals. In the static initializer, ArrayListSerializer is built with a stray second argument 0. The library constructor takes just the element serializer, so I drop the 0.

For Kotlin callers, a Kotlin @Serializable class exposes serializer() directly on the class. Here there is only Companion.serializer(). Callers could be told to go through Companion, but then they would use these classes differently from Kotlin-declared ones. A Java class cannot use @JvmStatic, so I am adding a public static serializer() on the class that simply returns Companion.serializer(). Because it delegates, there is a single source for the serializer and no separate instance to keep in sync. It also only runs after class initialization has set Companion.

The same changes are needed across the sibling response classes. OfficeOrdersResponse, MyOrdersResponse and RosterResponse have wrong imports, the same missing index in shouldEncodeElementDefault, the same argument order in encodeIntElement and, in MyOrdersResponse, the same ArrayListSerializer call. Their default checks differ; for example, page and pages default to 1 in the order responses. Those checks must stay exactly as they are. Other call sites may also reference the old package names and probably need the same treatment.

A test should round-trip NotificationsResponse through Json. With defaults off, an object holding 0, an empty list and a default PaginationDto should encode to an empty object. A non-default value in any one field should make only that key appear. With encodeDefaults on, all three keys should be written. Decoding JSON with missing keys should give back the defaults. The test should also check that NotificationsResponse.serializer() is the same serializer as Companion.serializer().